The dialog code in our network managers selects alert styles with bare integers: 5 for progress, 2 for success, 1 for error, 0 for normal. Some calls carry a Chinese comment explaining the number, and many carry none. This is hard to read and easy to get wrong. The dialog library's named type constants should be used everywhere instead, with no change in behaviour.

Right now CompanyManager builds a SweetToastDialog for save and delete requests. It calls changeAlertType(5) with a comment "5: 进度样式" to show the progress style. On a successful delete it calls changeAlertTypeAndDismiss(2, "删除成功") with a "2: 成功样式" comment. RmManager, LoginManager and PayManager do the same thing with 5, 1 and 0, usually with no comment at all. The comments only exist because the numbers mean nothing on their own. A reader has to trust that the comment and the number still match.

SweetAlertDialog already exposes PROGRESS_TYPE, SUCCESS_TYPE, ERROR_TYPE and NORMAL_TYPE. Using those makes the comments redundant, so I'll drop them rather than keep them next to self-describing names. I'm not adding local constants or an enum wrapper, because that would duplicate what the library already defines.

The catch is that the mapping has to stay exact. 5 goes to PROGRESS_TYPE, 2 to SUCCESS_TYPE, 1 to ERROR_TYPE and 0 to NORMAL_TYPE. I should confirm against the library that those constants really hold those values, so nothing changes visually.

Each file needs the SweetAlertDialog import. PayManager only imports SweetToastDialog, so it needs the import added. CompanyManager probably already imports it, but I should check. No automated test is realistic here. Beyond compiling, the key thing to confirm is that each dialog still shows the same style as before.